The product sheet screen makes its decisions on bare literals scattered through the code: stage codes such as "SEGN", "SEGNIMG" and "VER", cart states "2" and "0", product marks "CAN" and "INS", the "no image" id "0", the default list id 1, and the image sizes 240×320, 72×96, 320 and 96. The same meanings are spelled out again in the product search and price-comparison screens. A typo or a changed value in one place would quietly break how screens agree on product state. I want one shared, named definition for each of these values, with no change in behaviour.

Today the abstract product sheet compares and assigns raw strings everywhere. A missing or empty name, or any failure while reading it, sets stage to "SEGN". A failure while logging sets it to "VER". The cart state is "2" or "0", depending on where the user came from, and the cart icon toggles between the same two values. On leaving, a product still marked "CAN" is deleted, and a successful save flips it to "INS". The default list is the int 1 in the save path and in controllaStatus. Image scaling uses 240×320 and 72×96 bitmaps over backgrounds of 320 and 96. None of this is wrong in itself. The problem is that the meaning of each value lives only in comments, and the search and price-comparison screens write the same literals on their own.

Those screens are being moved to a shared Constants class in the database package, so the product sheet should use it as well. I'll import it and swap each literal for its name. The stages become STAGE_PRODOTTO_SEGN, STAGE_PRODOTTO_SEGNIMG and STAGE_PRODOTTO_VER. The cart values become STATUS_IN_CARRELLO and STATUS_NON_IN_CARRELLO, and the product marks become STATUS_PRODOTTO_CAN and STATUS_PRODOTTO_INS. The missing-image id becomes ID_IMMAGINE_NON_ESISTENTE, the unchecked fallback for checked_item becomes CARRELLO_UNCHECKED, and the default list becomes ID_LISTA_PREDEFINITA. The image sizes become IMMAGINE_GRANDE, IMMAGINE_GRANDE2, IMMAGINE_PICCOLA and IMMAGINE_PICCOLA2. I could add private constants local to this class instead. That would leave the cross-screen duplication in place, and these values have to match across screens because they are stored in the contains table and read back elsewhere.

The point of the work is that behaviour does not move, so the constant values must match the old literals exactly. I still need to check that the string constants hold "SEGN", "SEGNIMG", "VER", "2", "0", "CAN" and "INS", and that ID_LISTA_PREDEFINITA is the int 1. The image pairs need special care. The first argument to createScaledBitmap is the width, so IMMAGINE_GRANDE2 must be 240 and IMMAGINE_GRANDE 320, and likewise IMMAGINE_PICCOLA2 must be 72 and IMMAGINE_PICCOLA 96. Swapping them would distort every saved photo. The square backgrounds then reuse IMMAGINE_GRANDE and IMMAGINE_PICCOLA for both sides.

Null handling has to survive the change. Every equals call on stage or statoCarrello keeps the constant on the left, as the literals were, so a null stage or statoCarrello still compares as false instead of throwing. The check on idImg stays guarded by TextUtils.isEmpty. The Integer.valueOf fallbacks for image id and checked item now take string constants, so those constants must be numeric strings or the save will throw. CARRELLO_UNCHECKED in particular has to be "0". ID_LISTA_PREDEFINITA is compared with == against getIdListaCorrente(), which only works if it is an int and not a String.

Some literals stay as they are on purpose. The "0" fallbacks for idItem and idProdottoWeb have no matching named meaning yet. The same goes for the provenienza names, which are activity identifiers, and the "carrello_ok"/"carrello_ko" view tags, which are UI markers. Forcing those into the same class would mix concerns. The STATUS_VECCHIO comparison with equalsIgnoreCase also stays as it is.

A test should pin the constant values themselves, with each stage, status, id and size asserted against the literal it replaces, so a future edit to Constants fails loudly. Beyond that, a save from the cart should still store status "2" on the default list. A new photo on a "VER" product should still produce stage "SEGNIMG". Leaving without saving should still delete a "CAN" row, and the two saved bitmaps should still come out at 320 and 96 squares.